When the video ad view is placed anywhere other than its parent's top-left corner, the countdown text and skip button are drawn offset, possibly partly or fully outside the ad. They should stay pinned to the ad's bottom-left and bottom-right corners wherever the ad view sits.

In the layout pass, the countdown and skip positions are built from the left, top, right and bottom values that the view receives. The countdown's x is leftPos plus horizontalMargin, and its y is bottomPos minus verticalMargin. The skip button's x is rightPos minus a margin. But a child's layout coordinates are relative to this ViewGroup, not to its parent. So any non-zero leftPos or topPos pushes both views right or down by that amount. This goes unnoticed only while the ad sits at the origin.

The fix is to work in local space. The countdown's x becomes just the margin, its y becomes the height (bottomPos minus topPos) less the margin, and the skip's x becomes the width (rightPos minus leftPos) less the margin. I could call getWidth() and getHeight() instead, but keeping the parameter differences matches the rest of this method. The other children placed earlier in the method probably deserve the same check. A test should lay the view out at a non-zero left and top offset and assert that both views stay within the view's own bounds, anchored to the bottom corners.